In the recommend list, swiping never triggers the swipe handling that the fragment already defines, so pulling down at the top or pushing up at the bottom of the grid is never noticed. These gestures should be detected and reported. Ordinary scrolling, item clicks and the existing detection of which column was touched must keep working. The top-of-list check should also look at the view that is actually on screen.

RecommendFragment implements the gesture listener interface, and its scroll callback (the one taking distanceY) decides whether the list is at an edge. Nothing ever calls it, though. onTouch works out the touched column by subtracting the column width from x until it drops to -0.1 or below, and then returns false. No GestureDetector exists to receive the MotionEvent, so the swipe logic is dead code. I will create a detector once, next to where listView gets its touch listener, and pass every event to it at the end of onTouch.

I am keeping the return value at false and not returning whatever the detector returns. The doc comment promises that onTouch never consumes the event, and the list depends on that to scroll and to deliver item clicks. ManagerFragment is moving away from returning gestureDetector.onTouchEvent for a similar reason. GestureDetector(this) uses the constructor without a context. It is probably worth checking whether passing the activity is preferable, since the touch-slop values come from the context.

While I am in there, the edge check calls listView.getChildAt(firstVisible). getChildAt indexes the children currently on screen, but firstVisible is an adapter position, so the two only agree when firstVisible is 0. The top child is always getChildAt(0), and ManagerFragment gets the same fix. A test should confirm that a downward drag with the first item's top at 0 reaches the scroll callback and returns true there. It should also confirm that item clicks and normal scrolling still work, and that the column calculation is unaffected.